After the home screen is paused, a delayed sync request scheduled on resume can still fire while the screen is in the background, acting on a fragment the user has left. A pending sync should wait until the home screen resumes.

In onResume I post updateRunnable, then postDelayed an anonymous Runnable that handles the sync request. onPause already removes updateRunnable and deviceDetectRunnable, so the device poll cannot show dialogs once paused. The sync runnable is anonymous, though, so nothing can cancel it. If the user leaves before the delay runs out, it still runs against a paused fragment. That is the same kind of problem the deviceDetectRunnable removal was meant to stop.

The simplest fix is to keep the Runnable in a field when I post it and pass that field to handler.removeCallbacks in onPause. Dropping the callback loses nothing: the pending request is probably still held in the Session, and the next onResume posts a fresh runnable that picks it up. Each resume creates a new runnable, and the one from the last pause has already been removed. Because onPause follows onResume, the field is set by then. A test should pause the fragment before the delay runs out and check that the sync does not run. After resuming, the pending request should be handled.